The playlist manager services open their status preferences with a bare 0 as the mode argument. The code works, but a reader has to know Android's constants to see that this means a file private to the app, and lint tools flag it. The wanted outcome is that each of these calls states its access mode by name, so intent is obvious and behaviour stays the same.

In this service, readStatus and writeStatus both call getSharedPreferences with the long preferences name ending in "PlaylistManager" and the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability: a magic number hides that fact. I will pass Context.MODE_PRIVATE in both places. The compiled value stays the same, so the existing STATUS entry stays readable and there is nothing to migrate. I need to check that Context is imported in this file. The class only references ContextWrapper, and Context lives in the same android.content package, so the import may be missing.

I could pull the repeated name into a constant, as sibling classes do with PREFS_NAME or STATUS_DATA_KEY, but that is a separate cleanup and I want this edit limited to the mode argument. The same substitution is being made in the other PlaylistManager classes, and any remaining calls that still pass 0 probably need a look. No behaviour changes, so no test has anything new to cover. A quick check that status written by writeStatus is still read back by readStatus after the edit is enough to confirm the round trip.